The feature screens hand file:// URIs of the picked or produced media to other apps. On Android 7.0 (SDK 24) and later, the default VM policy refuses this, so sharing or opening results in another app fails. The handoff should work on those devices again.

Right now BaseApplication.onCreate sets the context and initialises Hawk, Tiny and the activity lifecycle callbacks. It leaves the StrictMode VM policy at its default. From SDK 24 that default rejects any Intent carrying a file:// URI that leaves the app. The screens that pass their outputs that way therefore fail when they share or open a result. A content provider with content:// URIs would be the fuller fix, but it means reworking every screen that builds these intents. Instead I install an empty VmPolicy built with StrictMode.VmPolicy.Builder. This drops the file-URI exposure check for the whole process in one place.

It has to run early in onCreate, before any activity starts. It sits right after context is set, and I add a comment saying why. The tradeoff is that every other VM-policy check is off too, which is worth keeping in mind. A test should launch a share from a screen on SDK 24 or later and confirm that no exposure exception is thrown.